In the Button composable, the two animated color states have misleading names: the border color is called a second "background" color, so the code reads as if two background colors were drawn. They should have names that say what each one is, with no change to how the button looks or behaves.

Button animates two colors with animateColorAsState. One resolves style.backgroundColor and the other resolves style.borderColor, both from isActive and the isHovered flag. The first is named hiddenBackgroundColor and feeds .background(). The second is named hiddenBackgroundColor2 even though it comes from borderColor and feeds .border(1.dp, …, style.shape). What "hidden" means here is unclear, and the "2" suggests a second background layer. A reader could easily pass the wrong state into the wrong modifier.

I'm renaming them to backgroundColor and borderColor, matching the style fields they resolve and the modifiers they drive. Both are locals in this one function, and I rename each at its declaration and its single use site. The comments above them already say "Background color animation" and "Border color animation", so they stay. Nothing else should change: same animation calls, same resolve arguments, same modifier order. Existing visual or screenshot tests should pass as they are. If there is a test, it should check that the border uses the border color and the background uses the background color.